The BNPL payment row's view holder keeps both its eligibility list and its full method list as raw backend payment-method objects. That makes eligibility awkward to check by payment-method kind and ties the row to the backend shape. Each list should hold the type that fits its job, so the row stays simple and predictable.

Right now BnplViewHolder keeps eligibleMethods and allMethods as ArrayList<FinalAllPaymentMethod>, the same type as selectedMethod. Eligibility is really a question of which payment kind passed or failed, and that is already expressed by the PaymentMethods enum, which this file imports. Keeping whole FinalAllPaymentMethod objects means any membership check compares full objects instead of the kind. For the full list, the row mostly renders things, so a UI-side model, BnplUiModel from com.fsn.payments.bnpl.model, fits better than the raw backend type. So eligibleMethods becomes ArrayList<PaymentMethods> and allMethods becomes ArrayList<BnplUiModel>. I am not changing selectedMethod; it stays FinalAllPaymentMethod.

Every place that fills or reads these two lists has to change with them: adapters, the eligibility callback, and reset logic. Each needs a look. The comment above eligibleMethods says it holds methods that failed the check, which clashes with the name, so I want to confirm which one is correct. A test should check that eligibility lookups by PaymentMethods give the right answer, and that allMethods renders the same rows as before.